The installation tips dialog casts every `findViewById` result by hand, even though the call is generic and returns the right view type. The casts clutter the code and raise redundant-cast warnings. The view lookups should read cleanly, with no change to the dialog's behaviour.

In the dialog's setup, `btInstall`, `msgTV` and `titleTV` are fetched with `this.findViewById(ResourceUtil.getId(...))`, and each result is cast to `Button` or `TextView`. Since the API level where `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing but noise and lint warnings. I plan to drop the casts and let inference do the work, keeping the same ids and variable types. Suppressing the warnings would be the other way out, but that hides them instead of fixing them.

The edge case is the build's compile SDK. If it predates generic `findViewById`, removing the casts breaks compilation, so I need to check the module's compileSdk first. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No test is really needed beyond the build succeeding and the dialog still showing the title, message and install button.